The choice between the "images" permission alias (API 33 and up) and the "storage" alias (below 33) is written out separately in pick, in scan, and in the permission check. If one copy changes and the others don't, the plugin could ask for one permission and check another. It should make this choice in one place, with no change to user-visible behaviour.

Right now the same SDK check, Build.VERSION.SDK_INT >= 33, sits in three places. pick and scan each compute the alias inline when they call requestPermissionForAlias. hasImagePermission has its own if/else that calls getPermissionState with "images" or "storage". The comment above hasImagePermission already describes the rule once, but the code repeats it three times. If the threshold or an alias name drifts in only one copy, the plugin asks for one permission and checks another. The user could then be prompted over and over, or the callback could fail even after they grant access.

I'll put the rule in a small private helper that returns the alias string. The two request calls and hasImagePermission will all use it, and hasImagePermission becomes a single comparison against PermissionState.GRANTED. I'm not adding an extra permission-state helper, because the callbacks (pickPermCallback, permissionCallback) probably recheck through hasImagePermission already. That is worth confirming. Behaviour doesn't change: API 33 and above still maps to "images", and anything lower maps to "storage". A test should check that mapping on both sides of 33, and that the alias pick or scan requests is the same one hasImagePermission checks.